On the Invest tab, the watchlist price refresh is fragile. If I add a stock from search while prices for the current list are still loading, or leave the tab before they finish, the background loader can throw on its worker thread and the app crashes. Prices should keep loading past a stock added in the meantime, and the loader should stop quietly once the tab is gone. Tapping Sell and confirming before the USD price has arrived should give a clear "USD price not available yet" message, not a trade. All three cases need regression coverage.

The price refresh in InvestmentFragment starts one background thread. That thread loops over currentItems and fetches each symbol's chart with a blocking execute(). The loop reads the live list. Adding a stock from the search card changes that same list, so a refresh still running at that moment can hit a ConcurrentModificationException. When the loop ends, the thread calls requireActivity().runOnUiThread. If the user has moved to another tab in the meantime, the fragment is detached and requireActivity() throws. Both failures happen off the main thread, so they show up as uncaught exceptions, not as a failing assertion.

On the fragment side, I want the worker to loop over a private copy of currentItems taken before the thread starts. It should also look up the activity with getActivity() and simply skip publishing when there is none. I prefer copying over synchronising on the list. The UI thread then never waits on network work, and a stock added mid-refresh is picked up by the next refresh rather than this one.

Testing this is the hard part, because a crash on a background thread never fails a Robolectric test by itself. I'll swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and at the end assert that the list is empty. The finally block puts back the previous handler, stops the server and restores the brokingapp.market.url property. The race also needs a refresh that is still in flight. I'll start a separate MarketDataServer on port 0 and insert MSFT into the watchlist beforehand. MSFT's chart endpoint will sleep 3000 ms and then return 404. A failed symbol is left out of the list, so the loop still finishes and the spinner still stops, which lets me wait until swipeRefreshLayout is no longer refreshing after adding AAPL. That confirms prices load past the added stock. For the leaving case, a second invest() starts a fresh refresh that gets stuck on MSFT. I select nav_home on that activity and wait 4000 ms, which is longer than the 3000 ms sleep, so the worker has finished by the time I check for crashes.

The search for AAPL depends on how SUFFIXES is ordered. That array is being reordered so the bare symbol is tried first. The search should then probably find AAPL on its first request instead of working through the exchange suffixes. Alongside this, the removal thread should capture the watchlist name before it starts. currentWatchlist should also be set from the first tab when tabs are rebuilt. Neither of those is what this test exercises, though.

In the existing trade-from-watchlist test I also want to cover selling before the USD price has arrived. I'll point the market URL at 127.0.0.1 port 1 just for the Sell click, so the price request started by the dialog cannot succeed. Then I restore the URL, enter a quantity of 1 and confirm. After settle(), the toast "USD price not available yet" must have been shown. The real sell that follows then has to look up its dialog as the one after this early dialog, not after the earlier buy dialog. The final check on the trade count still expects 2, which proves the early confirmation did not record a trade.

Related adapter and home-screen fixes get their own tests in MarketScreensTest, so this file stays focused on the Invest tab.